The order list in this fragment has several small display and loading bugs. When the server sends no verifyNo, the scan dialog shows the text "null" instead of nothing. The market-price label's paint loses its other flags, such as anti-aliasing, when the strike-through is applied. Recycled rows can keep stale info text from an earlier order. A null or unparseable list response leaves the list hanging instead of reporting a failure. All four should behave correctly.

Four separate problems show up in the order list. In the verify callback, verifyNo is built as "" concatenated with the cast value, so a missing key becomes the literal string "null" in the dialog. I plan to assign the cast value directly, so the field is null when the server sends nothing. Whatever reads verifyNo in showScanDialog still needs a look to confirm it handles null. For the market price, setAntiAlias(true) is called and then setFlags(16) overwrites every flag, which throws the anti-alias bit away. I plan to OR 16 into the current flags so both take effect. That is simpler than reordering the calls and keeps any other flags the view already has.

In the adapter, the branch that fills infoText and infoSecondText has no else. A recycled ViewHolder therefore keeps the previous order's text when the current order skips that branch. I plan to add an else that clears infoText and hides infoSecondText, the same reset the inner branch already does for the second line.

For loading, onSuccess quietly does nothing when result is null, and it only prints the exception if onLoadSuccess throws. In both cases the list never hears back and probably keeps showing its loading state. I plan to call onLoadFailed(-1, "") in both paths, with an early return on null.

Tests should cover: a missing verifyNo gives null and not "null"; the market-price paint keeps anti-aliasing alongside strike-through; a recycled row shows no stale info text; and a null or malformed response triggers onLoadFailed.